The node workload Excel export (/Excel/exportNodeBjl) fails to find its template when egov.conf is set to an absolute "file:" URL. The controller trims the path at the first slash, which breaks absolute paths. The export should read platform/model.xlsx from an absolute configuration folder just as it does from a relative one.

Today the export builds the template path as egov.conf plus "/platform/model.xlsx". It then strips everything up to and including the first "/" before opening a FileInputStream. With a relative value like "file:./conf" that happens to leave a usable relative path. With "file:/abs/path/conf/" it also removes the leading slash, so the file is looked up relative to the working directory and isn't found. I'll swap that substring for XmlUtil.localPath, which is probably already the shared helper for turning a "file:" location into a filesystem path. I still need to confirm that it keeps absolute paths intact and handles the doubled slash that a trailing "/" in the setting produces. I'd rather not add yet another hand-rolled prefix strip in this controller.

The test should set egov.conf to an absolute file URL with a trailing slash. It should call /Excel/exportNodeBjl, expect 200, and open the returned bytes as an XSSFWorkbook. The first sheet should be named 日常办件统计. The property must be cleared in a finally block so other tests still see the default.